Across the login and config SDK callbacks, naming is misleading. The PsConfig each callback holds is called `builder`, even though it is a shared, mutable config object and not a builder. The error-forwarding helper is called `dispatchErrorSelected`, which says little about what it does. Make these names reflect their real roles so readers stop misreading the flow. Behaviour must stay exactly the same.

In ConfigLoadCallback the PsConfig constructor parameter is named `builder`. It is handed to ConfigCompletionHandler and ConfigLoadTask, which is launched on psAuthData.coroutineScope when onSdkResponseInInputStream fires. The sibling callbacks write `builder.token` or apply loginType, port and baseUrl to the same object, so it is clearly a live config shared across the flow and not a builder. onSdkError forwards to `dispatchErrorSelected` with code 1 when hErrorListener is non-null, and the name "Selected" does not explain that. I'll rename the field to `config` and call the helper `notifyError`. I'm keeping the parameter order, the codes (1 here, 4 for NetworkException elsewhere) and the null-listener skip exactly as they are.

This is a rename that spans files. The helper's declaration has to change too, and so does every other caller, including ResellerInitCallback, whose parameter order differs. The KDoc in this file mentions builder and needs updating so the comment keeps matching the code. Because nothing semantic moves, existing tests should pass as they are. A small test could still pin onSdkError to calling the listener with code 1, and pin onSdkResponseInInputStream to launching without reading the stream.